The click listener for pickup rows forwards its four row actions (item, navigate, phone number, receiver name) to helpers on a class whose name is unclear and reads like compiler output. That makes the code hard to follow and to maintain. The four actions should route through a clearly named order-adapter home, and each action must behave exactly as it does now.

PickupActivityClickListener switches on mode. Case 0 goes to onItemClick, case 1 to onNavigateClick, case 2 to onPhoneNumClick, and any other value goes to onReceiverNameClick. Each call passes the activity, the entity and the view. Today all four are static calls on PickupsActivity$orderAdapter$2, a name whose purpose is unclear. Elsewhere the row binding and status coloring are being moved onto a named order-adapter provider's companion, OrderAdapterProvider.Companion. So this listener should call that same companion, and the order-adapter logic ends up in one place.

I am keeping the argument order (activity, entity, view) and the same four method names, so the change is only a retarget. The default branch still catches every mode other than 0 to 2. The companion has to expose all four methods with matching signatures. Any other caller of the old helpers still needs a look. A test should pin the mapping from mode to handler, including that an out-of-range mode falls through to onReceiverNameClick.